Tapping the fourth related-video thumbnail on the image pager screen crashes the app when fewer than four related items are loaded. The listener always reads entry 3 of the related list. When that entry is missing, the tap should show the "该视频不存在" (this video does not exist) toast instead of crashing, matching what the other thumbnail taps are meant to do.

Right now ImagePagerFourthClickListener.onClick calls relatedItems.get(3) in at least five places without checking the size first. It reads the bid in the error log, it reads it twice more to decide which Intent branch to take, the first branch reads it again to build its intent, and the else branch reads it once more to build the MainActivity intent. Any list with three or fewer entries throws before anything useful happens. The sibling listeners were probably meant to guard their own index but compare against the wrong count. The third listener checks size() > 1 and then reads index 2, so the same fix applies there. The activity's setup also needs its guards moved to size() > 3, because it reads entries 0 to 3.

I'm keeping the existing branch structure and adding size() > 3 checks. The log line uses a conditional and prints null when entry 3 is missing. The first branch gets a size check up front so the bid comparison short-circuits. The old unconditional else becomes an else-if on the same size check. A new final else shows the toast. The code that follows, hiding includeLeft1, still runs in every case. A test should cover a list with three items: the tap shows the toast, starts no activity, and does not crash. With four items, the tap should route exactly as it does today.